The view holder for rows in the cache list of NewCacheActivity is named ViewHolder2. The name says nothing about what the class holds, and the "2" suffix makes readers wonder whether another holder exists somewhere. Give it a descriptive name that ties it to the cached-video list item, with no change in behaviour.

Right now NewCacheActivity declares a public inner class, ViewHolder2, that caches the row views for the cache list. These are the select icon, title and size text views and a SimpleDraweeView image, plus others. In getView the adapter inflates video_item_cachelv when convertView is null, creates a ViewHolder2, fills its fields through findViewById and stores it with setTag. Otherwise it casts view.getTag() back to ViewHolder2. The numeric suffix is the only problem. I'll rename the class to CacheViewHolder so it matches the layout it wraps. I'm not adding a second holder or restructuring anything, because the holder pattern itself works.

Every reference has to change together: the class declaration, the local variable type, the constructor call and the cast from getTag(). A missed cast would still compile if some other ViewHolder2 existed, so I'll search for any remaining uses of the old name. That includes other files, since the class is public. Nothing should change at runtime, so the check is that the project compiles and the cache list still binds and recycles rows as before.